The tag-editing screen for question posts still shows its toasts through the old commonbiz toast helper and extends the old commonbiz widget base activity. The other tag screens are moving to the design library's toast and the shared base activity under commonbiz's activity package. This screen should use the same toast and base activity as the rest. That keeps toast appearance consistent across the tag flow and lets the old helper and base class be retired. The messages, their conditions and the screen's behaviour should stay exactly as they are.

This activity extends the BaseActivity from com.garnomex.commonbiz.widget.base. Every toast goes through com.garnomex.commonbiz.toast.ToastUtils. Some calls pass only a message: the netError.message toasts in the onDataError callbacks, the modify_work_succ toast and the edit_work_fail toast. Others pass the activity first: the loginfirst toast when SessionManager reports no login, and the tag-adding toasts label_mutli_disable, label_shoudnot_benull and label_5_limit. The sibling activities, WriteTagActivity, PostTagsActivity and EditDetailTagsActivity, are switching to com.garnomex.design.toast.MyToast, and WriteTagActivity and EditDetailTagsActivity to com.garnomex.commonbiz.widget.activity.BaseActivity, which PostTagsActivity already extends. Leaving this one behind would keep the old toast helper and base class alive for a single screen.

The fix is a straight swap. I change the two imports and replace ToastUtils.show with MyToast.show at each call site. I keep both arities, the message-only form and the context-plus-message form, because the other screens use both forms of MyToast.show. I don't want to wrap MyToast in a local helper or route everything through a single overload; a plain rename keeps this file in line with its siblings and keeps the change easy to review. The base class swap should be harmless, since the other activities extend the activity-package BaseActivity the same way. I still need to check that nothing this class overrides or calls on its parent exists only in the old widget.base class.

The surrounding logic must not move. leaveDialog and loadingDialog are still cleared before the error toast. When the user is not logged in, the method still returns early without setting loadingDialog. requireContent is still refreshed from handler only on success, so on error it keeps the value set in onClick. The PatchProxy guards stay where they are. Other files probably still import the old ToastUtils and widget.base BaseActivity, so I should search for them before anyone deletes those classes.

A test should check that each path still shows the same string resource or network message through MyToast: the duplicate tag, the empty tag, the five-tag limit, the not-logged-in case, and the modify success and failure callbacks. It should also check that the dialog flags end in the same state as before.